The height estimate in HeadlessDiffFallback uses bare numbers, 20 per line and 32 of extra space, with no names, so readers have to rely on the nearby comment. I want those values named so the estimate explains itself and is easier to adjust, with the result unchanged.

In HeadlessDiffFallback the height comes from the line count of the original or modified text, whichever is longer. That count is multiplied by 20, 32 is added, the total is turned into dp and clamped between MIN_HEIGHT_LIMIT and MAX_HEIGHT. The comment above explains the math, but the expression itself is just magic numbers. I'll swap them for ESTIMATED_TEXT_LINE_HEIGHT_PX and FIXED_CONTAINER_PADDING_PX. The "_PX" suffix is a little odd because the sum goes through .dp, but it matches how I'd describe them as raw numbers before the conversion.

The constants have to be declared in this file next to the existing limits, with values 20 and 32, so that behavior stays the same. The comment's examples (3 lines giving 92dp, raised to 160dp; 30 lines giving 632dp, capped at 500dp) should still hold. A test should check that small inputs are clamped to MIN_HEIGHT_LIMIT and large inputs are capped at MAX_HEIGHT.